The generated activity class for mhsol uses bare magic numbers where the Android framework provides named values. These include SDK level checks against 18 and 11, a raw 16908332 compared with the selected menu item id, and a literal 1 passed to setShowAsAction. Reading the file means translating each number by hand, and a wrong number would be easy to miss. There is also a private processGlobalsRun flag that appears to do nothing. Replace the literals with the framework's named constants and drop the dead field, so the class is easier to audit. Runtime behaviour must stay the same.

The activity compares android.os.Build.VERSION.SDK_INT with 18 before posting a HandleKeyDelayed for the back key. It compares SDK_INT with 11 in two places: in addMenuItem, before reflectively calling setShowAsAction, and in the resume path, before reflectively calling invalidateOptionsMenu. The setShowAsAction call passes the int 1. onOptionsItemSelected checks getItemId against 16908332 and raises activity_actionbarhomeclick. Each of these numbers has a framework name. 18 is VERSION_CODES.JELLY_BEAN_MR2, 11 is HONEYCOMB, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, and 16908332 is android.R.id.home. Using the names makes the intent readable and removes the chance of a typo in a long literal. There is also the private static processGlobalsRun field. It is probably unused, but I should search the class before deleting it, because a stray reference would break compilation.

These are all compile-time constants, so javac inlines their values and the resulting bytecode compares against the same numbers. I keep the reflection around setShowAsAction and invalidateOptionsMenu. The point of this change is naming, not raising the minimum SDK. Calling those methods directly could fail to link on very old devices if the project targets them, and it would change the try/catch structure. Referencing the constant fields does compile against a modern android.jar. That is enough here, because their values get inlined and nothing is looked up at runtime.

Edge cases are few. The comparisons stay >= on the same thresholds, and the home-button branch still returns true after raising the event. A test should check four things. The back key is still posted through the handler on API 18 and above. A menu item with addToBar still shows in the action bar. Pressing home still fires activity_actionbarhomeclick. invalidateOptionsMenu still runs on resume. Beyond that, the class simply needs to compile without processGlobalsRun.